The structure and block-placement code in the mod is full of explicit casts that do nothing. Registry lookups get wrapped in a cast to Block or StructurePieceType even though they already return that type, and chained state setters get recast to BlockState. These casts make the world-generation code hard to read and hide the real types. Some files also keep imports that exist only to support the casts. The code should read as if the registries' generic types were trusted, and it should build and behave exactly as it does now.

In DenStructure, the Piece constructors pass VoidStructures.DEN_PIECE.get() through a cast to StructurePieceType before handing it to super. In build, each block from ModVoid (GRAY_GRASS, GRAY_DIRT, VOIDSTONE, ABYSS_ROCK, DEN_FLOOR, ABYSS_LANTERN) is cast to Block before m_49966_ is called on it. These casts exist only so those calls compile against a raw or unknown type. If the registry holders are properly generic, get() already yields the right type and every one of these casts is redundant. The Block and StructurePieceType imports are there only because of the casts.

The fix is to drop the casts and the imports that become unused. I could keep the casts "for safety" or add local typed variables, but neither adds anything once the generic types line up, and both keep the noise. One thing needs checking first. The RegistryObject fields in ModVoid and VoidStructures have to be declared with specific type parameters. If DEN_PIECE were declared as a wildcard or raw type, removing the cast would break compilation rather than change behaviour. Because the compiler catches that, there is no silent risk. The same reasoning covers the den floor line, where m_61124_ sets DenFloorBlock.CORE on the default state. That call chain only needs the block's type to be known, so it is unaffected.

Behaviour must not move. The bounding box arithmetic stays as it is: ARENA plus one block around the origin, a bottom of y 12, and the top at the surface plus 32. So do the wall band, the floor and rock layers, and the lantern placement. A downcast that always succeeds is a no-op at runtime, so the generated den is identical. The vanilla Blocks references for bricks, crying obsidian and air are untouched.

The same cleanup belongs elsewhere so the codebase is consistent. KrakenAtollStructure casts ATOLL_PIECE to StructurePieceType. RuinFeature casts RUIN_PEDESTAL to Block. StarSlugEntity does the same with STAR_TRAIL. ModApocalypse does it for the FORGE_BENCH block in the block entity builder. ManaControllerBlock recasts BlockState results from m_61124_ and m_61090_ in its constructor, placement state and repaint loop. Each file loses its now-unused Block or StructurePieceType import where nothing else uses it. I should scan the rest of the project for similar casts, since further files likely share the pattern.

Testing is mostly the compiler. A clean build proves the generic types carry through. Beyond that, it is worth generating a den and an atoll in a fresh world. I would confirm that the den floor still has CORE set only at the centre column, that the lanterns sit on the rock pillars, and that structure pieces saved to NBT still load through the CompoundTag constructor. The mana controller still needs to default to COLOR 16 and repaint connected nodes when dyed.